The SNMP device driver tests each repeat the same block of setup code that points the device at the test agent: the connection address, the agent port, and a 1-second timeout. The copies can drift apart. There should be one shared setup that each test uses.

In TestSnmpDevice's setUp, after setUpDriver(SnmpDeviceDriver.PLUGIN_ID), the test gets the V_CONNECTION_PROPERTIES table, sets "address" to SnmpTestCase.AGENT_ADDRESS, and writes it back. It then gets the SnmpServiceDefinition.V_SETTINGS table, sets VF_PORT to getAgentPort() and VF_TIMEOUT to 1000L, and writes that back too. TestIpSlaTableReading has the same seven lines. SnmpTestCase already holds the agent address and port, and it already has a helper that fills a settings record with the same port and timeout. So that class is the natural place for one static helper that takes the device Context and the CallerController and throws ContextException.

I am keeping the helper static rather than moving it into a base class. These tests extend DriverTestCase, and SnmpTestCase extends Assert, so they cannot share a parent.

Both tests should behave exactly as before: same address, port and 1 s timeout. Once the helper is in use, TestIpSlaTableReading no longer needs its SnmpServiceDefinition import. Both test classes should keep passing against the agent.